Several comments in the nap detail screen code point at names that do not match the code. They mention value3/value4 and color1 instead of the DetailCard arguments detailValue, extraValue and extraColor. They also say the debug dialog shows napDetailScreenContent, when it shows DebugFeedbackForm. Readers who follow these comments get lost, so they should match the real identifiers.

The NapDetailScreen code has explanatory comments that have drifted from the code. One above the heart-rate min/max says the null results make value3 and value4 null, but the DetailCard arguments are probably named detailValue and extraValue. The HRV comment says color1 is picked from hrvChange, and that argument is extraColor. The comment above DebugFeedbackQuestions calls it the dialog's "first form" and says the dialog shows napDetailScreenContent. That makes sense to nobody. The dialog actually shows DebugFeedbackForm, which adds the feeling row. I'll still check that DebugFeedbackForm is the composable the dialog calls before I write that.

I'm only rewording comments, not renaming parameters. The parameter names are the real API, and the comments exist to describe them. The behaviour statements stay exactly as they are: a missing score shows as "0.0 ms", a missing baseline as "N/A", and null hrvChange counts as zero. Other files are getting the same cleanup of references that no longer mean anything. Nothing executable changes, so a test is not needed. A build check is enough.